The recharge debit confirm presenter converts a REST error model into the domain error model through MediaSessionCompat.P, a media-session class that has nothing to do with errors. This hides what the call does. The conversion should go through a proper error-model mapper, and the presenter should follow the renamed lifecycle and tracking methods used by the other presenters.

Today, when the debit recharge response carries an error, the presenter builds the domain ErrorModel for trackingService.trackError by calling MediaSessionCompat.P on responseResult.error. The name says nothing about the conversion. The same call shows up in VoucherPresenter and DirectDebitConfirmationPresenter, so the fix should be shared. I'll route all of them through ErrorModelMapper.toDomain in the domain models package rather than write a private helper per presenter. That import replaces the MediaSessionCompat one. The null guard stays as it is: a missing error still reaches trackError as null.

The PresenterLifecycle contract is being renamed too. getParams becomes getTrackingParams, and it keeps delegating to MelmeVanPresenterKt, so that Kotlin helper has to change in step with it, and the interface with it. Other implementers probably need a check for the old names. A test should confirm that a response with an error produces the same mapped domain model as before. It should also confirm that a response with no error tracks null.